The anonymous ActiveServicesCallBack handlers that BaseScreen passes to GetOpTypes name their boolean parameters commApi, isQrApi, isDmr and isDth, while DashBoardScreen names the same callback's parameters differently. The names are misleading about what the flags mean. The wanted outcome is consistent, accurate parameter names across screens, so that anyone reading or later using these flags understands them correctly.

BaseScreen calls UtilMethods.INSTANCE.GetOpTypes in two places. One is inside a refresh path that also calls balanceAPICall. The other runs after setNewsView. Both pass an anonymous ActiveServicesCallBack whose onSucess takes a response and four booleans named commApi, isQrApi, isDmr and isDth. The bodies only forward response to mRefreshCallBack and reportRefreshCallBack and never read the flags. DashBoardScreen uses yet another set of names for the same slots. The flags' meaning is probably addMoney, QR, DMR/DMT and UPI, and I am going by those names. I should still check the interface declaration and the caller inside GetOpTypes to confirm what each argument carries.

Parameter names in an override don't affect the signature, so renaming them to addMoney, isQrApi, isDmr and isUpi in both BaseScreen callbacks changes no behaviour. Nothing else in these bodies refers to the old names. I will align DashBoardScreen as well. A test would only confirm that refresh callbacks still receive the response object unchanged.